When published-editions mode is off, the splash screen lists editions and opens the template reader on the newest edition's guid. The reader reads its edition by guid from local storage, though, and a listed edition isn't stored with its pages. So the reader can't find it or gets no pages, and the user sees an empty reader. The newest listed edition should open in the template reader with all of its pages.

Today the non-published branch calls downloadListEditions and, in editionsObtained, passes editions.firstOrNull()?.editionGuid straight to openReader. The reader then asks the content manager for that guid. Until now getEdition only looked in the database and failed with INVALID_EDITION when nothing was stored. The listing never reached the database, so the guid points at nothing. In the content manager, getEdition is gaining the ability to fetch a pageless edition from its url (or the options' additionalUrl), parse it and store it. Without an additionalUrl in the options, that only helps if the edition record, with its url, exists first. The reader could also carry the url itself, and it will fall back to additionalUrl from the collection. But on the splash screen I only have a guid to hand over. So I will call contentManager.insertEdition with the newest listing first and open the reader only once it is stored.

Edge cases: an empty list, or no reader manager or content manager. In both cases I open the reader with null, as the old code effectively did for an empty list. If insertEdition fails, I report the error through ReaderManager.reportError and still open the reader with null, so the splash screen never hangs. A test should turn usePreviewMode off, launch, accept the consent, and assert three things: the current activity is ContainerTemplateReaderActivity, the edition is the newest one, and the page collection has more than one page.